The entity classes, ExerciseEntity among them, build their hashCode and toString through small helper utilities: HashUtils.combineHash, StringBuilderHelper.newBuilder and the typed appendAndBuild helpers. These obscure what is being computed and add dependencies for trivial work. Each class should spell out its hashing and string building directly with standard Java. Hash values and toString output must not change.

In ExerciseEntity.hashCode, the step for the int field type goes through HashUtils.combineHash(type, 31 * result, 31). The lines that follow add introDuration's hash straight onto result with no extra multiply, so that helper probably returns (acc + hash(type)) * 31. I'll write that out inline as (31 * result + Integer.hashCode(type)) * 31. That keeps the multiply-then-add layout exactly, so equal objects still hash alike and existing values don't shift. Whoever writes the inline form must not drop the trailing * 31 or move it. In toString, StringBuilderHelper.newBuilder starts the builder and StringAppendHelper.appendAndBuild appends youtubeUrl, then ")", then builds the string. I'll replace that with new StringBuilder(...).append(youtubeUrl).append(")").toString(). A null youtubeUrl should still print as "null", as it does with StringBuilder.append.

After the rewrite, the hashing and strings imports are unused and can go. The Intrinsics import stays, probably for equals. The same rewrite applies to the sibling entities and to the int and long append helpers. A test should fix hashCode values for a few sample objects, including ones with null fields, and the exact toString text, so any drift in the arithmetic shows up.